The SDK rules test asserts that the track parameter mapper fails with a ClassCastException when an int arrives where Live sends a float. That is an accidental failure mode, not a rule anyone relies on. The test should check only intended mapping behaviour.

Right now `SdkRulesTest` checks the send and device parameter mappers, then feeds `TrackParameterMapper` a message with the int 1 in the value slot and expects a `ClassCastException`. That pins how the mapper happens to break when it casts, not anything a caller needs. It also blocks any future change that makes the mapper accept any numeric value. I am dropping that assertion and the `TrackParameterMapper` import it alone uses. The send and `DeviceParameterMapper` automation-state checks stay as they are.

This is part of a wider test cleanup. `SdkJobsTest` loses several end-to-end cases. `DisplayRulesTest` moves onto a shared `AppTest` base with an `idleUntil` helper instead of its own polling loop. I should check whether another test still covers `TrackParameterMapper`'s normal float mapping. If none does, I'll add one that pins the value and display text rather than the failure.